The type that holds an available app update is named FormState, and its mandatory flag is called `active`. Both names mislead anyone reading the settings, banner and update-checking code. The type and the flag should have names that say what they mean, with no change in behaviour.

The server's version.json produces a data class called FormState holding versionCode, minVersionCode, versionName, downloadUrl, changelog and forceUpdate. Its derived field `active` is just forceUpdate. Callers read `update.active` to decide whether an update is mandatory. CloudSettingsContent sets updateRequired to 1 only for a non-null update with the flag set, and that disables sync. RecipeEditorAction dismisses the banner only when there is no update or it is not mandatory. Nothing about forms or "active" describes this, so I am renaming the class to AppUpdate and the field to mandatory. Behaviour and the class shape stay the same, and isAlert stays as it is.

This is a pure rename, so every reference has to move together. That includes UpdateChecker's constructor call, RecipeViewModel.checkForUpdates' runTask type, UpdateClickLambda, UpdateCardContent, RecipeScreenLambda's cast, ThemeContent's cast, and the local variables in SettingsScreen and CloudSettingsContent. Other references probably remain and need a project-wide search. Existing tests should pass unchanged in meaning. Only the type and field names change, and a null or non-mandatory update should still leave sync enabled.